The exercise screen has two behaviours that nothing checks. First, if a learner answers a question and swipes ahead to the last page before the automatic advance fires, the pending advance must not take away the feedback for the answer given on that last page. Second, rotating the device while a section is open must not lose the questions; the screen should still show the first question out of the section's total. Both need regression tests so that later changes to paging, timers or state handling cannot break them unnoticed.

The test class already drives a TestActivity through Robolectric, waits on the ViewPager with the id questionContainer until its adapter and first page are ready, and uses helpers such as section, page and waitFor. Answering a question through the option list probably schedules a delayed move to the next page. The first risky case is when the learner gets ahead of that move. They answer page 0, jump straight to page 2, and then the delayed advance lands while page 2 is showing. If that stale callback acts on the current page, the feedback for the last answer could be hidden or skipped. My test answers page 0 by clicking option position 1, sets the current item to 2, and idles the main looper for 3 seconds so any pending advance runs. It then answers page 2 and asserts that resultView is VISIBLE. I do not know the exact advance delay, so I idle for a span that is probably long enough and do not tie the test to the timer's value.

The second case is a configuration change. I build the activity with an ActivityController so I can call recreate. I wait for the first page as before, recreate, and then read questionIndexTextView on the new activity instance. For section 010101 it should read "第 1 题 / 共 3 题". That proves the question list is reloaded or restored and the index label is rebuilt instead of left empty. This needs the ActivityController import.

I am adding only tests, with no production code change. If either test fails, the failure points at the paging or state code, which then needs a look. Both tests reuse the existing fixtures for section 010101, so they stay consistent with the catalog and exam-list tests.